CardTypeRequirementsFragmentBinding exposes the terms-and-conditions checkbox and its text as agreeCheckBox and footerText, and the view model as mViewModel. Callers expect tsAndCsCb, tsAndCsTv and viewModel, matching the other card-order bindings, which are moving to viewModel. Rename these public fields so callers compile against consistent names.

Right now the abstract binding stores nine of the 21 views passed to its constructor. It holds the terms checkbox in agreeCheckBox, the footer text in footerText, and the view model in a public mViewModel field. Nothing in the class assigns that field because setViewModel is abstract. Code that reads these bindings is being aligned on tsAndCsCb, tsAndCsTv and viewModel, and CardAddressSelectionBinding is moving to viewModel for the same CardOrderViewModel. The mismatched names in this class will break those callers.

I'll rename the three fields and assign them in the constructor. I'll keep the constructor parameter names agreeCheckBox and footerText so the call sites that pass the 21 views don't change. The subclass that implements setViewModel probably writes mViewModel, and any fragment code reading the old names must be updated, so that still needs a look. A check should confirm the views reach tsAndCsCb and tsAndCsTv, and that setting the view model is visible through viewModel.